The video player title bar has three problems. First, when red-point counts arrive for a menu item before the popup menu has been created, the "more" list is never refreshed, so the badges stay stale. Second, the report entry can show up twice in the menu list. Third, callers cannot set the title bar background from a color string such as "#RRGGBB". All three should behave correctly.

In the callback that updates red-point counts, the code copies the new counts onto the stored MenuInfo. Then, if popManager is null, it returns early. That early return also skips refreshMoreList(), so the more list only gets refreshed when a popup manager already exists. I'll make the popup update conditional instead: rebuild the PopItem list through transferDataToPop and push it with setMenuItems only when popManager is non-null. refreshMoreList() then runs in either case. Separately, the getMenuInfo(menuInfo.getTagId()) result is dereferenced without a check; that probably needs a look.

Where the report item is built, menuInfoReport is added to mList every time that path runs. I'll first check getMenuInfo(2004) and add it only when that returns null. This assumes 2004 is the report item's tag id, which I should confirm in the code that builds it. I'm also adding a small public method that takes a color string and passes it to setBackgroundColor via Color.parseColor. An invalid string will throw from parseColor.

Tests should cover three things. A count update with no popup manager still refreshes the more list. Repeated menu setup yields exactly one report entry. A valid hex string sets the background color.